On the message tab, picking "sort by online" in the sort menu records the choice but the conversation list stays in the same order, so a chat with someone online does not move above a more recent chat with someone offline. The list should re-sort with online contacts first as soon as that option is chosen. Separately, the greet button's rule for women (the greeting opens only once nine profile items are filled) has no test guarding it, and it should be covered so the threshold does not drift.

Today the sort menu in ConversationFragment sets sortType to 2 and posts event 90, and the existing test only checks those two things. The list on page 0, NewConversationFragment, listens for events 81 and 45 but not 90, so nothing visible changes. The fix on that side is for the list to take the value carried by event 90, store it in ConversationInfo.SHOW_SORT and reload. This file's job is to pin down the user-visible effect rather than just the event.

To make online status meaningful in the test I use V2TIMManager directly. A user who logs in and never logs out counts as online, so I log in one id and then log in as "me". The offline id never logs in. Both ids get a C2C text via receiveC2CTextMessage, with the offline one arriving second so that it is the most recent. After loadConversations the default order must put the offline id first. That assertion matters: without it, the later check would pass even if sorting did nothing and the online chat happened to lead anyway. After the tv_sort_online click, the same list's first item must be the online id. The ids include System.nanoTime() so they do not collide with state from other tests.

I could have asserted on SHOW_SORT alone. But that would again test the wiring and not the ordering the user sees. Reading adapter.getItem(0) from fragment.fragments.get(0) checks the real list.

SHOW_SORT is static and the IM manager is a singleton, so both leak across tests. In tearDown I set ConversationInfo.SHOW_SORT back to 1 and call logout(null). Otherwise a later test could start sorted by online or still logged in. The rest of the existing test, the read-all confirm after advancing the clock by a second, stays as it is.

The second test covers the greet button for a woman. I set the user id to 905 and the gender to woman. I remember whether the user was a man so the finally block can put the gender back, and I set sp_is_real_name so the real-name check does not block first. I store a profile under users/905 in StandInServer with eight filled items: nickName, headImgUrl, birthday, job, height, weight, city and declaration. After the click, the network call runs off the main thread. So I poll until StandInServer.last(55) shows the request arrived, wait a little more, idle the main looper, and assert that no "sayhello" fragment exists. Then I add education to make nine and store it again. I advance the clock by a second, probably to get past a click debounce. I click again and poll while idling until the tag appears, then assert it is a GreetWomenDialog.

Edge cases worth keeping in mind: the first negative check could pass merely because the response had not arrived yet. The wait on request 55, plus the extra sleep and looper idle, is what gives it weight. The 300-iteration limits keep a broken build from hanging. The finally block removes sp_is_real_name even when an assertion fails, so the shared preferences stay clean for later tests.